The food menu editor test stops at the preview screen and never checks that publishing works. After a recipe is published, the detail page should show the saved content: name, ingredients with amounts, steps in order, the step note, and the difficulty. Only the steps that have a photo should show one. Blank amount placeholders must not appear. Publishing is the last step of authoring, so a regression there should fail the test.

Today this test builds a draft in the editor, opens CustomerFoodMenuPreviewActivity, and asserts the preview shows the taste note, difficulty, duration, ingredient "茄子" with "3瓣", the steps and the step note. Nothing exercises btn_publish from the editor, so the save path and the detail screen go untested. The Job 38 test that follows covers publishing from the preview, which is a different entry point from the editor's own button.

I'll click btn_publish on the editor, wait until it is finishing, then take the next started CustomerFoodMenuDetailActivity. Because loading may be asynchronous, I'll wait for "红烧茄子" before asserting anything else. Then I check the ingredients, all three numbered steps including "2. 切条", the note and "难度：困难". I also assert "少许" is absent so a default amount doesn't leak in. For photos, I look at the children of ll_edit_menu_step: the third step's imgView_food_step_pic should be visible and the first step's should not. That pins the photo to the right step index.